Two tests in SlideshowJobTest each spell out, line for line, the same way into the editor for a slide-show template. They tap the "10" template row in the Morning Quotes list, wait for the "Select image for slide show" toast, pick a red and a lime photo, wait for EditActivity, and wait until its slide-show layer is laid out. The two copies have already drifted: one keeps the found layer and the other only checks that one exists. This path should live in one place, so that both tests reach the editor the same way and any later change to it is made only once.

Today the first slide-show test does the template tap, the toast check and the two-photo pick inline, after first checking that a single photo is refused with "Please select minimum 2 images". It then starts EditActivity from the next activity and scans the children of the txt_stkr_rel FrameLayout for a SlideShowStickerView. It stores that view in a one-element array, show[0], and waits until the view's glView has a nonzero width, because the assertions that follow read its place and playback. The sharing test walks the same path but waits with anyMatch, so it never holds on to the view. The steps are the same and only the wait differs.

The problem is duplication, not a bug. Each test carries about seven lines of navigation and layout waiting. If the template row, the toast text or the layer container changes, both copies have to be edited, and they have already started to differ. Other test classes are being cleaned up the same way right now. SocialJobsTest is gaining a customerForm helper, and MasterAdminTest is gaining adminsSearch and copyInEditor. Doing the same here keeps the suites consistent.

I'll add a private static helper, slideShowEditor(list, show). It taps the row, waits for the toast, picks the two photos, starts the editor and waits for the laid-out slide show, then returns the EditActivity. To hand back the view as well, I considered returning a small holder, or returning the sticker view and reading the activity from its context. The simplest choice is to keep the one-element array the first test already uses as an out parameter. The waitUntil lambda already assigns show[0], so the helper can reuse that exact expression. The sharing test, which doesn't need the view, just passes a fresh array it throws away. A second variant using anyMatch isn't worth keeping, because the assign-and-check wait checks the same conditions: it requires the view to exist and to have a laid-out glView.

There is one subtlety in the first test. The minimum-two-images check has to stay inline and run before the helper. The helper taps the row again, so it begins from the same state the old inline code did after the rejected single pick. The old code also kept a local named download for the next activity. Nothing after that point uses it, so inlining next into started loses nothing. After the change, the FrameLayout and IntStream imports are used only inside the helper, so they stay.

The helper's javadoc should say what it hands back: the editor, once show[0] holds its slide show and that slide show is laid out. The sharing test keeps essentially the same wait, since it already required glView width and not just any SlideShowStickerView. That matches what its save-and-share flow needs anyway.

No new test is needed, because the behaviour under test is unchanged. The existing assertions pin it down: the slide show is shown at 0.2 and 0.3 of the canvas with the expected size, and the shared stream's bytes equal the rendered MP4. Both tests should still pass with the same WAIT bounds, which confirms the helper reproduces the old path faithfully.